In KSlideButton, the result of getItems() is cast to DataItem[] twice in a row, in two places. The same doubled cast also appears in KText with String[]. The second cast does nothing and makes the code look odd. Readers may wonder whether it serves some purpose. The cast should appear once, and behaviour should not change.

There are two places in KSlideButton where the items array is fetched: the drawing path near the fillRect call, and the event path that reads getSelectedIndex(). Both write (DataItem[]) (DataItem[]) this.getItems(). The inner cast already produces a DataItem[], so the outer one casts a DataItem[] to its own type. That adds no check and no conversion. The meaning is the same as with one cast, and if the runtime type is wrong the ClassCastException is the same too.

The fix is to keep a single (DataItem[]) cast. I could return a typed array from getItems() instead. That would change KComponent's contract, and every subclass and caller would need checking. I'm not taking that on here. KText has the same doubled String[] cast, and I'll make the same fix there. A null result from getItems() still passes through the cast unchanged, so the null handling stays as it is. A test only needs to confirm that drawing and event handling behave exactly as before.